The account report adapter that lists recharge entries is hard to read and is littered with leftovers. The list field is called "album", a name that says nothing about account reports. Locals such as "itemy" and "clospari" are cryptic. Some values are computed but never used, and every view lookup carries a redundant cast. The sibling history and report adapters share the same problems. I want these adapters cleaned up so that their names describe what they hold and the dead code is gone. What each row shows must stay exactly the same.

Today AccountreportsAdapter keeps its data in a field called albumList. It reads each DataForrechargeHistory from it in onBindViewHolder and in getItemCount. The bind parses the item JSON into an ItemData held in a local named itemy. It builds coloured labels with getColoredSpanned and computes the closing balance into a local named clospari, as opening plus credit minus debit. It hides tv_debit and tv_credit and sets the status text from item status 2, 3 or 1. Nothing is broken. The code just reads badly. "album" suggests the adapter was copied from a photo-gallery example, and the other names carry no meaning.

Some of the code is dead. The bind reads dataForrecharge.getItemType() into itemType and never uses it. It builds gDebit and gCredit labels that nothing consumes, because the debit and credit views are set to GONE. getColoredSpanned assigns to a temporary only to return it. In the MyViewHolder constructor every findViewById result is cast to MyTextView, ProgressBar or CardView. That is probably redundant, because findViewById is generic on the SDK level this project compiles against, so the assignment infers the type. I should confirm that compileSdk supports it before relying on it. If it doesn't, the casts must stay.

I'll rename albumList to reportList, itemy to item and clospari to closingBalance. I'll drop the unused itemType, gDebit and gCredit, inline the return in getColoredSpanned and remove the casts. I'm keeping the renames local to the class. The constructor parameter name changes too, but callers pass arguments by position, so nothing outside needs to change. I'm deliberately not fixing the things the comments describe, such as the double printing as "380.0", the unescaped HTML in labels, or parsing the JSON on every bind. Those are behaviour changes and belong in their own work, not in a rename pass. Dropping the getItemType() call assumes it is a plain getter without side effects. That is probably true for this data class, but I should glance at it.

The same cleanup applies to the sibling adapters, which were clearly written from the same template. AdapterForAccountReportMDDF gets reportList. RecyclerViewAdapterForHistoryMDDF and RecyclerViewAdpaterForRetailerNewHistory get historyList, because they show history rather than reports. The history adapter also renames its album local to entry. Their view holders lose the casts in the same way. Keeping the pattern consistent across these classes makes later changes to them easier to compare.

As for edge cases, the aim is that nothing changes. A null list still fails in getItemCount, and malformed JSON still throws during parsing. A non-numeric amount under status 2 still throws from Float.parseFloat. A status outside 1 to 3 still leaves tv_status as it was. The credit-before-debit check order is untouched. Since only names, casts and unused locals change, the compiler catches any missed reference, and a rename cannot silently change a value. The one real risk is a cast whose removal changes overload resolution, and that doesn't happen with plain field assignments.

A test should pin down the rendered output, not the internals. Bind a row with opening 500.0, credit 0.0 and debit 120.0, and check that tv_closing reads the closing label followed by 380.0. Check that tv_debit and tv_credit are GONE. Check that status 3 shows "Failed" in red, and that status 1 shows "Pending" with the progress bar visible. getItemCount should equal the list size. The same checks on the sibling adapters confirm that their cleanup is behaviour-neutral too.